SimpleAction refers to well-known session and request keys by spelling out their full string values inline: the user-info session key, the output-object key-set entry, and the request attribute that holds error messages. It also returns a bare literal to signal that errors should send the flow back to the input form. It has a vague local variable name and a parameter written like a constant. These copies can silently drift from the shared definitions they mirror. I want the class to use the shared definitions and clearer names, with no change in runtime behaviour.

SimpleAction hard-codes several identifiers that live elsewhere. In the finally block of the execute path, it stores the session user info under the literal "jp.bravivan.jfk.commons.pattern.action.ActionInfo.userInfo". In getOutputObjectKeySet, it reads the key set from the location map with the literal "jp.bravivan.jfk.commons.pattern.action.ActionInfo.outputObjectKeySet". The error check reads the request attribute "jp.bravivan.message.ERROR" and returns the string "ActionErrors" when errors are present. Each literal is a copy of a name that ActionInfo, the message package's Globals, or the class's own flow constants already own. If any owner changes its value, this class keeps writing and reading the old key and nothing flags it.

I plan to refer to the owners directly. That means ActionInfo.SESSION_USER_INFO and ActionInfo.SESSION_OUTPUT_OBJECT_KEY_SET for the session keys, Globals.ERROR_KEY for the error attribute, and ERROR_FLOW_TO_INPUTFORM for the return value. That requires importing jp.bravivan.message.Globals. I could add private constants inside SimpleAction, but that only moves the duplication. Pointing at the existing definitions puts the value in one place. The catch is that this is only a pure refactor if each constant's value equals the literal it replaces. I still need to open ActionInfo, Globals and wherever ERROR_FLOW_TO_INPUTFORM is declared to confirm the values.

ERROR_FLOW_TO_INPUTFORM matters most. Callers probably compare the returned string to decide where to forward. If that constant is not exactly "ActionErrors", the change is no longer neutral, so I need a look at both its value and its callers.

While I am here, I will tidy two names. The StringBuilder that assembles "id - keyValue" is called str; functionName says what it builds. getOutputObjectKeySet takes a parameter named SERVICE_LOCATION, which reads like a constant and sits next to the real constant SERVICE_LOCATION_MIDDLE. I will rename it serviceLocation and update the Javadoc @param to match. Neither rename changes behaviour, because both names are local to their methods.

The edge-case handling stays as it is. A missing location map still returns an empty HashSet, and so does a missing key-set entry. A null or non-ActionErrors attribute still makes the error check return null. The casts to HashMap and HashSet are untouched. The line that copies SERVICE_LOCATION_MIDDLE back into the session is also untouched. Tests should pin down four things:
- After the action runs, the user info is in the session under the same key other code reads.
- getOutputObjectKeySet returns the stored set when the map holds it under the shared key, and an empty set when the map or entry is absent.
- The error check returns null when there is no attribute, when the attribute is a plain ActionMessages, and when the ActionErrors is empty.
- The error check returns the expected forward value when the ActionErrors is non-empty.